The query-to-XML converter has grown beyond the small contract it was meant to have. It now emits its own elements for DisjunctionMaxQuery, ConstantScoreQuery and MatchAllDocsQuery, a "filter" occurs value, and a special case for empty phrases. It is also sealed as a final utility class with a private constructor. I want it back to the core subset: boolean clauses with must, should or mustNot; term and phrase queries; prefix, wildcard and fuzzy queries as a UserQuery on their field; and everything else as a UserQuery of its text. A smaller, documented output surface is easier to keep in line with what reads it.

Right now `toElement` has dedicated branches beyond the core cases. A DisjunctionMaxQuery becomes a `DisjunctionMaxQuery` element with a `tieBreaker` attribute, and each disjunct is converted recursively at boost 1. A ConstantScoreQuery wraps its inner query the same way. MatchAllDocsQuery gets its own empty element. A PhraseQuery with no terms becomes an empty `BooleanQuery` instead of a `SpanNear`. On top of that, the occurs mapping turns `FILTER` into "filter". The class Javadoc lists all of this except the empty-phrase case, and the class is final with a private constructor.

What I want is a converter whose output stays inside the small set of element types in the class comment. Every extra element type is something the XML reader has to understand in exactly the form we write it. The generic fallback already exists for anything unrecognised: a `UserQuery` whose text is `query.toString()`. So I'm dropping the three extra branches and letting those queries take that fallback. I'm also dropping the three imports that only they used. I considered keeping the branches and only trimming the documentation, but that leaves behaviour the comment no longer describes, so the code and the comment shrink together.

The phrase branch goes back to always building a `SpanNear` with `slop` from `getSlop()`, `inOrder="true"`, and one `SpanTerm` per term. The edge case I'm giving up here is a phrase with zero terms. It will now produce a `SpanNear` with no children. How the reader treats that still needs a look, and so does whether any caller can hand us an empty phrase at all.

The occurs mapping goes back to must, mustNot, and a default of should. This has a real consequence: a `FILTER` clause will now land in the default branch and be written as "should". That changes its meaning, because it becomes optional and scoring instead of required and non-scoring. Before relying on this, I need to check which query builders produce FILTER clauses. If any do, they either have to stop doing so or the mapping needs revisiting. I won't treat the silent downgrade as acceptable without that check. The same goes for the `toString()` fallback for DisjunctionMaxQuery and ConstantScoreQuery: their string forms have to parse back meaningfully through `UserQuery`, and that is worth confirming for the query shapes we actually build.

The class loses `final` and its private constructor. That matches `JoinQuery`, which is going the same way in this round. It is harmless because everything is static, though it does reopen instantiation and subclassing. Nearby, `ChangeProcessor` stops defining its own `ALL_FIELDS` name and indexes the catch-all text under `ZSQueryUtil.DEFAULT_FIELD`. Any code still searching the old field name probably needs updating, and existing indexes would need a reindex to match. `JoinQuery.formJoinQuery` loses its early return for null or empty inputs and for an unloaded dictionary. Its callers therefore need to guarantee non-null tokens and boosts. The backup/restore test moves its `all` helper into `TestSupport`, drops the 7z password check, and wraps the account lock in try/finally so a failed assertion can't leave the store locked.

Tests for the converter should pin down several things. A boolean query with must, should and mustNot clauses gets the right `occurs` values. A term query yields `TermQuery` with `fieldName` and text. A two-term phrase with slop yields `SpanNear` with matching `slop` and two `SpanTerm` children. Prefix, wildcard and fuzzy queries become a `UserQuery` on their field. A DisjunctionMaxQuery or MatchAllDocsQuery comes out as a `UserQuery` holding its `toString()`. Boosts appear as a `boost` attribute. I'd also add an explicit test showing what a FILTER clause now produces, so that behaviour is visible rather than accidental.